A shared compose lambda class still uses an older set of types. Its thumbnail case reads a template's ratio and cover. Its model-download case reads a separate model view model and download state. Its item case calls an item-renderer interface. Those types have been retired or replaced: the grid now holds home-screen entries, and download progress lives in the background screen's state. So this file no longer matches the rest of the app. It needs to build against the current types again, and the thumbnail tile, the download-progress dialog and the indexed item slot must behave as before.

The class holds one `invoke` that switches on a case index and runs one of several composable bodies. Three of those bodies depend on types that are going away. The thumbnail case casts `targetValue` to `Template` and reads `ratio`, a string stored as "width*height". It splits the string on "*" with `TextSplitter.split` and, when there are exactly two parts, divides the parsed integers to get an aspect ratio. It then hands `cover` to `ShimmerComposables.shimmerImage` with crop scaling. The dialog case reads `progress` from a `ModelDownloadState` held in a `MutableState`. It builds two `FocusActionTask` references that point at `closeModelDownloadingDialog` on `ModelViewModel`, then calls `EffectPanelKt.downloadingDialog`. The last case calls `ItemRenderer.render` with the index, the composer and a zero.

The data behind these cases now lives elsewhere. Grid items are `ContactEntry` objects whose size string is `iconSize` and whose image is `iconUrl`. The download progress sits on `BackgroundUiState.modelDownloadingProgress`, and `BackgroundViewModel` owns `closeModelDownloadingDialog`. The dialog composable on `EffectPanelKt` is now `GeneratingContent`, and the item content is a plain `Function3`. Without these updates the file references missing classes and fields, so it cannot compile.

I want the smallest change that keeps each case's logic the same and only swaps what it reads and calls. The ratio parsing, the two-part check, the crop scale, the flag values passed to `shimmerImage`, and the remember/`changedInstance` pattern around the function references all stay as they are. I considered mapping the new types back into the old shapes with a small adapter. That would keep the retired types alive only for this class, so I retarget the casts and field reads directly. For the item slot, calling `Function3.invoke` directly removes the last use of the `ItemRenderer` interface, and its import goes with it.

`GeneratingContent` expects parameter types written as `e0.o_2`, `V9.a_2` and `S.q_2`. What those names mean is unclear to me, but the values I already have are the modifier, the two no-arg callbacks and the composer. So I cast each of those four to the expected type and keep the trailing `0` for the changed flags. This still needs a check against the real signature, because a wrong cast would only fail at runtime. The `FunctionReference` descriptors must keep the exact name "closeModelDownloadingDialog" and signature "closeModelDownloadingDialog()V", now with `BackgroundViewModel.class` as the owner. If `BackgroundViewModel` does not expose that method with that shape, the reference breaks. I also need the app's `R` import for whatever resources this file uses.

The edge cases in the ratio path carry over. An empty `iconSize` skips parsing. A string that does not split into exactly two parts, or does not parse as integers, must fall back the same way the `ratio` path did, and a zero height deserves the same care. `iconUrl` may be empty or null for some entries, and `shimmerImage` should still show its placeholder. Other callers that build this lambda with case indices and pass a `Template`, `ModelViewModel` or `ItemRenderer` as `targetValue` probably need updating too, or the casts will throw. That needs a look across the project.

A test should check three things. A `ContactEntry` with `iconSize` "3*4" yields a 0.75 ratio, and empty or malformed sizes fall back. The dialog shows `modelDownloadingProgress` from the `BackgroundUiState`, and both dismiss and cancel call `closeModelDownloadingDialog` on the `BackgroundViewModel`. The item case invokes the supplied `Function3` with the given index.